The TikTok ad provider misleads callers in three ways. It reports banners as ready even though showing one only produces an error. Showing a placement that has no cached ad emits nothing, so the observable hangs forever. Consent is also mapped inconsistently: at init, an unknown GDPR consent is sent as 0, the same as granted, while the consent setter sends -1. Callers need honest readiness, shows that always terminate, and one consent encoding.

The ready check returns true for AdType.BANNER without looking at any listener, and the comment next to it admits that showBanner emits only an error event. The mediation layer probably picks an ad based on readiness, so claiming a ready banner invites a show that always fails. I want BANNER to return false and leave the other types on listeners[placementId]?.hasCache().

The two show paths, interstitial and rewarded, each call listeners[placementId]?.show(emitter). When no listener is cached, the safe call does nothing, so the Observable never emits and never completes. A subscriber waiting for a terminal event stays stuck. I'll fall back with an elvis operator: emit AdShowEvent.viewError with a message naming the placement, then call onComplete. That matches how the Observable is consumed elsewhere, where events come through onNext rather than onError. Routing this through onError would change the contract for subscribers. The fallback also covers a listener that was removed after load.

For consent, GDPRConsent.toInt maps only NOT_GRANTED to 1 and everything else to 0. That means UNKNOWN is sent as granted at init, while the gdprConsent setter sends -1. I'll map GRANTED to 0, NOT_GRANTED to 1, and any other value to -1, and update the KDoc. If GDPRConsent gains more values later, they will fall to -1, which is the conservative choice.

Tests should pin down four things: banner readiness is false; showing with no cached listener yields exactly one viewError and then completes, for both ad types; toInt returns 0, 1 and -1 for GRANTED, NOT_GRANTED and UNKNOWN; and the value sent at init for UNKNOWN consent is now -1.